The wrapper class for locale lists holds its list through a type named `z91`, an unclear name that says nothing about what it wraps. Code and comments that touch it are hard to read. The type should carry a descriptive name, and behaviour must not change.

Today `LocaleListWrapper` stores a public final field `locales` of type `z91` and takes one in its constructor. Its `equals` pulls the other wrapper's `locales` and defers to `z91.equals`. A comment notes that `hashCode` and `toString` use that object's field `a`. The name `z91` gives a reader no idea that it wraps the platform `LocaleList`. I want to rename the type to `LocaleListPlatformWrapper` and update the field, the constructor parameter, the local variable in `equals` and the comment so they all use the new name. I will leave the comment's mention of field `a` as it is.

This is a rename only. The static block that builds an empty `LocaleList` stays, and so does the equality logic. The class itself probably has to be renamed in its own file, and every other reference to `z91` needs a look. A test should check that two wrappers around equal lists are still equal, and that their hash codes match.